Calling the location request a second time, before the first one finishes, leaves the earlier 30-second timeout timer and location client still running. A stale timer can later fire its timeout toast, and old clients pile up. Each new request should fully replace the previous one.

Today `location` creates a fresh `CountDownTimer` on each call, starts it, and then assigns a new `AMapLocationClient` to the static `mLocationClient`. Nothing keeps a reference to the timer, so a second call cannot stop the first countdown. The earlier client is simply overwritten in the static field without being torn down. A quick repeat call therefore leaves two countdowns running, and the older one may show its timeout toast. That depends on how `on` is shared, which I still want to check. The older client probably keeps delivering updates too.

I'll keep the timer in a static field. At the start of `location`, after `initStrings`, I cancel it if it exists and call the existing `destroyLocationClient()`. I reuse that helper instead of writing new teardown code. I still need to confirm it copes with a null client and with the `LocationManager` listener on the first call. After `countDownTimer.start()` I store the new timer.

A test should make two calls back to back. It should check that the first timer never shows its toast and that only one client stays active.